The color interpolation in ColorBlender wraps each shifted channel expression in an explicit int cast that does nothing, which clutters the return statement and trips redundant-cast warnings. Tidy the expression so it reads cleanly while producing exactly the same blended ARGB value.

The blending method splits start and end colors into A, R, G and B components and linearly interpolates each by fraction. Each channel is computed as the start value plus an int-cast product, so the sum is already an int. Shifting an int left yields an int. The outer (int) cast around every shifted channel therefore converts int to int and has no effect. It only adds parentheses and noise to a four-line expression that is already dense, and IDEs flag it as redundant.

I am dropping just that outer cast. The inner (int) on fraction * (endX - startX) must stay, because it turns the float product back into an int before the addition. The behavior, including alpha values that set the sign bit after the << 24 shift, is bit-for-bit identical. A test should check that fraction 0 and fraction 1 return the start and end colors, that a midpoint blend of opaque colors comes out as expected, and that the alpha channel is handled correctly.